A story page has no way for readers to say whether the story was worth reading. Below the story, before the related articles, there should be a short question with three answers (no, somewhat, yes). Tapping one sends the story's id and the chosen rating to the content-rating endpoint, whose address comes from the app's remote configuration. The answers then disappear and the question is replaced by a thank-you. This gives the editorial side per-story feedback from readers, and it sits alongside the existing newsletter and comments blocks.

The story details fragment fills `binding.storyContent` with the web page, the slideshow, comments, newsletter and the related-articles RecyclerView `storyRelatedList`. It sets up the related list's adapter and then observes `viewModel.relatedArticles`. Nothing on the page collects a rating. The fragment already talks to the network through `newsletterProcessor`, which is built from the app's `OkHttpClient` and the remote config provider, so both dependencies are already available in the graph.

The rating block is a small view holder. It takes the parent, the story id, an `OkHttpClient` and the rating URL. It builds a question and a row of three answer buttons. A click posts `{"storyId":…,"rating":…}` as JSON and swaps the question text for the thanks string. I won't put it into the related list's adapter, because that list is driven by `relatedArticles` and the rating is one fixed block per story, not data. I'll construct it once where the fragment builds its content. Then I'll add its `itemView` to `storyContent` at `indexOfChild(binding.storyRelatedList)`, so it lands directly above the related articles whatever else precedes them. I'll inject `OkHttpClient` and `UnityFBConfigValuesProvider` into the fragment rather than creating a client, so the request shares the app's client. The URL comes from `configValuesProvider.contentRatingUrl`. The class comment gets "rating" added to the list of what the page shows.

Since these are new `@Inject` fields, the fragment component's injection for this fragment has to assign `fragment.okHttpClient` and `fragment.configValuesProvider` from the app component, the same way it does for `newsletterProcessor`. Otherwise they stay uninitialised and the fragment crashes on first access. On the edge cases: a failed request is only logged, and the thanks still shows, so the reader gets no retry. The answers are hidden after the first tap, which keeps one story from being rated several times from the same view. The block is recreated along with the view, so a rebuilt view asks again. How an empty or missing `contentRatingUrl` behaves probably still needs a look.

The existing newsletter test gets extended. Because the rating is inserted as a sibling inside `storyContent`, the newsletter is better looked up by id under `storyContent`. The rating should be found as the second-to-last child, just before the related list. Tapping its third answer must produce exactly one request with body `{"storyId":"1001","rating":3}`, and the question must then read "Thank you for your answer."